The About Us screen's support-pages loading doesn't build against the current use case, preference and repository APIs, and it sets its LiveData from a background coroutine. It should load support pages for the selected city and deliver them without crashing.

Right now `getSupportPages` launches on `coroutineContextProvider.io` with `defaultExceptionHandler`. It reads a store id through `supportPagesUseCase.preferences.getStoreId()` and fetches through `supportPagesUseCase.repository`. `GetSupportPagesUseCase` has no such members. It only holds `generalRepository` and `preferenceRepository`, and both are private, so the view model can't reach them. I'll make both public constructor properties. The view model will then call `preferenceRepository.getSelectedCity()` and `generalRepository.getSupportPages`. The handler is probably named `exceptionHandler` in the base class, matching the other web view models, but that still needs a look. I'll keep the local name `storeId` and the comment about a blank id posting nothing.

The second problem is that `pagesEvent.value` is set inside an io coroutine. `setValue` has to run on the main thread, so I'll switch to `postValue`. The sibling view models need the same fix. A test should check two cases. When the selected city is blank, `generalRepository` is never called and nothing is posted. When a city is set, the repository gets exactly that id and the pages come through `pagesEvent`.